When the player transforms into the big form in ArmorStage4, the alternate unit gets attached to the player but is not set up on screen the way other code now expects. Its shield and any pending scaling of its offsets should take effect at that moment, on both transform paths.

Both transform branches in ArmorStage4 do the same thing. They disable focus on toBigButton, set transformTimer to 1, attach altUnit to playerCharacter and call activate(). Then they stop movement, switch to scene mode 1 and queue the "thunder" sound. In the second branch altUnit is cast to StageBoss. Around this, the unit classes are being reworked. ThunderStage now keeps an offsetScale field that addShieldToScreen is meant to apply to the offsets and radius and then reset to 1. So the entry point that puts the unit on screen is addShieldToScreen, and that is the call the transform should make. activate() probably no longer does that setup.

I'll swap the call in both branches and leave the attach, timer, scene and sound steps alone, so only the setup call changes. I still need to check whether anything else calls activate() on these units. A test should press the big-form button on each path. It should then check three things: the unit is attached to playerCharacter, its shield shows up on screen, and any pending offsetScale is applied once and then back at 1.